The name-change request on the auth-success screen wraps the API's reactive result in an extra conversion before sending it. This should match how other screens hand requests to the shared request helper, so saving a new name still shows the success toast and refreshes the displayed name.

Right now the rename handler builds a raw HashMap with "userName" and calls updateName on the UserApi service. It then calls toObservable() on the result and stores it in a raw Observable, which it passes to post with an ApiCallback. The call to toObservable() tells me updateName already returns a Flowable. The base activity's post probably takes the Flowable form now, and the login screen is moving the same way. So the conversion is a leftover step, and it is likely to stop fitting the helper's signature. I'll drop it, type the variable as Flowable and switch the import. I won't keep a second Observable path alive, because that means two request routes doing the same thing.

The callback stays as it is. On success it shows the toast and then calls getAuthInfo so the new name appears on screen. onFailure stays empty. Other call sites that still call toObservable() on a gateway call need a look; the login one has already dropped it. A check should submit a new name and confirm that the toast appears and the refreshed name shows.